The class that holds the app's settings, the one PreferencesManager reads and writes through getAppConfig and saveAppConfig, has a name that suggests progress tracking, not configuration. It also has a second field, experimental, that only mirrors patchUpdates under another name. Anyone reading the settings screen or the bloc's save and reset logic has to know both quirks. The settings type should be named after what it holds, and the patch-updates flag should have a single name everywhere. What the user sees, what gets stored and which refreshes happen must not change.

The settings screen takes the current settings as a ProgressMap. Each theme chip, each language chip and each of the seven toggles builds a new ProgressMap. The nine constructor arguments are always passed in the same order, and only the one field being edited changes. save wraps the result in a SaveSettingsAction, and toggle takes a Function<Boolean, ProgressMap> that turns the switch value into the next config. So the screen only passes this type around and rebuilds it. It never reads experimental. In AppBloc, however, the save path compares old and new settings by experimental, and the reset path checks old experimental to decide whether to call refreshInstalledBuilds.

The class name says nothing about what the class is. Its own doc comment calls it the app's settings, and PreferencesManager already calls its accessors getAppConfig and saveAppConfig. experimental is set in the constructor to the same value as patchUpdates, so the two can never differ. Still, it is a second name for the same flag, and a reader of AppBloc's comparisons has to find the constructor to see that experimental means patch updates.

I will do a straight rename of the type and drop the alias field. I will not keep the old name as a wrapper or subclass alongside the new one, because that would bring back the two-names problem at the type level. AppBloc's two checks will read patchUpdates directly, and the nearby comments will change wording to match. The behaviour stays the same because experimental always equalled patchUpdates. The "changed" comparison in save and the "was off" check in reset give the same results as before.

The main risk is the nine-argument positional constructor. In the settings screen every call site has to keep its argument order: themeMode, language, compactMode, debugMode, autoDeleteApk, autoUpdateCheck, showUpdatePrompt, showCommunityApps, patchUpdates. The one replaced argument has to stay in the right slot. Several of those slots are booleans, so a swap would still compile. I will change only the type name at each call site and leave the argument lists as they are. The int-mask constructor ignores its mask and always returns the same defaults. That is odd, but it is outside this change, so I leave it alone. The same goes for the copy helper's bit-7 logic, apart from its types.

The rename reaches beyond this screen. The class file moves to the new name. PreferencesManager's getAppConfig return type and saveAppConfig parameter change. AppBlocUtils.loadConfigOrDefault and its fallback change. So do AppBloc's save, reset and load branches, including the 511 and 508 default constructions. SaveSettingsAction's settings field probably also needs the new type, along with any state class that holds the config. I still need to check those. I also need to search for any other reads of experimental before deleting the field.

A test should check that each toggle's change function returns a config that differs from the input in exactly its own field, so that no argument has shifted position. Each theme and language chip should change only its own field. A save that flips patchUpdates should trigger the installed-builds refresh, and a save that leaves it unchanged should not. A reset should refresh only when the old config had patchUpdates off. Settings should also round-trip through saveAppConfig and getAppConfig unchanged.